The transfer panel tests stop once a send or receive finishes. They never check that the history pages then list the transferred items grouped under "Today". Without that check, a regression where finished transfers fail to reach history, or land under the wrong date heading, would go unnoticed.

Today the send test ends once the selection clears: the title is back to "Pelleria Share" and the panel is hidden. The receive test ends when the title reads "Receive history" after the dialog closes. I want both to go on and read the rows in page_container. The first row should be "Today", and the sent items (p1.jpg, p2.jpg, Notes) or the received ones (r1.jpg, r2.mp4) should all appear. For the send case I open the drawer and pick "Send history". The receive case already lands on its history page.

The "Today" heading depends on the clock. Robolectric's SystemClock starts in 1970, and HistoryFragmentTest already sets it to the wall clock in its own setUp. I move that line into AppScreen.setUpPhone so every screen test gets a realistic clock, and I drop it and its SystemClock import from HistoryFragmentTest. I check the heading only at index 0 and use containsAll for the items, so row order within the day does not matter.